Several classes inherit from a shared base helper whose type name and members are single letters: `j0_2`, a context field `l`, and a logging method `a`. Code that calls `a("...")` or reads `this.l` says nothing about what it does. The helper and its members should have descriptive names so these classes are readable and easier to maintain, with no change in behavior.

In this class, ApiDatabase, the base class `j0_2` is used only for its logging method `a`. The constructor calls it after a failed open and again after "Opened: ", and both `execute` and `query` call it before running SQL. Other subclasses such as IconPack and IconPackResources also read the inherited context through `this.l`. The names say nothing about the roles, so I'm renaming the base class to `ContextHelper`, the method to `log` and the field to `context`, all in one pass.

I considered wrapping the old class in a new, well-named one, or adding `log` as an alias next to `a`. Either would leave two names for the same thing. A plain rename across every subclass is cleaner. It only works if it reaches every caller, so I still need to search the project for remaining `j0_2`, `.a(` and `.l` references, including nested classes like IconPack's installer. Nothing should change at runtime. A test should check that the database still opens, creates the apis table, and that execute and query still work.